When a stored setting holds unreadable JSON, SettingsStore.get quietly returns the caller's default, so corrupt or wrongly shaped settings go unnoticed. Malformed stored values should fail loudly, so bad data is found. Missing keys and stored nulls should still give the default.

Today get reads the string from the "settings" preferences and returns defaultValue when it is absent. Otherwise it runs gson.fromJson and falls back to the default when the result is null or when a JsonParseException is thrown. That catch is what hides corrupt entries. The deserializers are also losing their isJsonObject guards. Without those guards, a non-object value fails in getAsJsonObject, which probably throws an IllegalStateException rather than a JsonParseException. So catching only parse errors here would still hide it, since Gson's fromJson rethrows an IllegalStateException as a JsonSyntaxException. I'm dropping the try/catch and the JsonParseException import, and updating the Javadoc so it promises the default only for a missing key or a null value.

The null paths stay intact: a missing key returns the default, and a stored "null" decodes to null, which also returns the default. Callers of get probably assumed it never throws, so they still need a look. A test should cover a missing key, a stored null, and malformed JSON. The last one should now throw, where before it returned the default.